The inbox has a notifications block under its top bar, but it only explains what lands in the inbox. Users have no way to choose which kinds of notification they want, such as activity on their listing, news from followed listings, trends and tips, team news, new listings nearby, or only followed listings. The block should show one switch per preference, with the whole row tappable. A change should be saved on the device and sent to the server with the push registration, so the server respects it. The switches should always reflect the stored preferences.

ToggleSettingAction is a Function1 that takes a boolean. It switches on its index and builds a new NotifyPrefs from the current settings with NotifyPrefs.copy. Cases 0 to 4 each override one field, and any other index, including 5, falls to the default branch. The result goes to owner.sync.b. The action stores its settings as a MutableState, yet it only ever reads getValue and never writes it. It does not change the preference itself; it hands the new value to the sync object.

The screen I am wiring reads the preferences with viewModel.sync.prefsFlow.collectAsState(), which gives a State, not a MutableState. I could keep a MutableState in the composable and write to it, but that would make a second copy of the preferences that could drift from what is persisted. I would rather have the flow stay the single source: the action pushes the new value through the sync object, and the flow emits it back. So I am widening the field and constructor parameter to State, which is all the action needs. I am also moving the call from the unclearly named b to getSync().updatePrefs, the entry point that saves and sends the preferences.

The index mapping is easy to get wrong because it is not in field order. In the composable, activity is 3, nouveautes 4, tendances 5 (so the default branch), systeme 1, proximite 2, and followedOnly 0. I am writing that mapping next to the list. Reading settings.getValue at invoke time rather than at construction means a quick second toggle builds on the latest collected value. SyncViewModel also has to be registered in the Koin module so that koinViewModel() can resolve it in NotificationHelp.

A test should sign in and open the inbox. It should seed a pending push token under the engagement_sync shared preferences, open the notification settings, and tap "Tendances et conseils". It should then check two things: the stored flag "pt" becomes false, and the server's push registration for that token carries tendances false. The same test can also cover the unread and read handling of inbox items.